Format arguments for localized stop texts are passed in through two different in-house helpers, ArgumentFormatter and ListUtils. Both the custom stop name and the search additional-info texts should get their arguments from one standard list conversion. That keeps argument handling consistent and lets the ad-hoc helpers be retired.

Today withCustomName builds an Object array of the custom name and the label. It hands that array to ArgumentFormatter.format before giving it to LocalizedText.StringResourceText with stop_customName_format. The additional-info builder does a similar job with ListUtils.asList for locality and county. So two separate helpers feed the same constructor. It is unclear what ArgumentFormatter.format does beyond wrapping the array, and that needs a look. If it pre-formats the values, for example by stringifying them, the nested LocalizedText label would reach the resource formatter in a different shape than it does after switching to a plain list.

I'll replace both helpers with kotlin.collections.ArraysKt.asList. It is already available and gives a fixed-size list view backed by the array. That matches how the other call sites pass arguments. The null branch that returns the label unchanged stays as it is. Any remaining users of ArgumentFormatter and ListUtils need checking before those helpers can go. A test should pin down that a non-null custom name yields a StringResourceText whose arguments are exactly [customName, label] in that order, and that a null name returns the label itself.